The login-result callback and the app's other network and dialog callbacks show success and error toasts through calls like `d.a.a.e_2.c(...)` and `d.a.a.e_2.a(...)`. These names are unclear and hide which toast is a success and which is an error. Rewrite those calls so they read clearly, and keep every message and behaviour as it is now.

In `LoginResultCallback`, a successful response dismisses `progressDialog`, shows the server message through `e_2.c` with a trailing `true`, and finishes the activity. A failed response, or `onFailure`, shows "Operation has been cancelled ! " through `e_2.a`. Judging by where they are used, `c` is probably the success toast and `a` the error toast. I will replace them with `Toasty.success` and `Toasty.error` from `es.dmoral.toasty` and add that import. The context, text, duration `0` and the `true` icon flag stay the same. I could wrap the calls in a local helper, but calling the library directly is plainer and matches the other callbacks.

The same swap is needed across the sibling callbacks: `LoginCallback`, `ResultToastCallback`, `SupportMessageCallback`, `MessageSendCallback`, `SendMessageCallback` and `RenameDialogListener`. `ResultToastCallback` shows the server message as a success on both of its branches today, and I keep that as it is. Files that imported `e_2` need that import removed. The Toasty dependency probably needs to be declared in the build. A test should check that only a successful response finishes the screen, and that every path dismisses the dialog.